MX lookups crash on Android devices older than API level 23. While building the DNS resolver list, the code reads the active network's DNS servers through calls that don't exist on those versions. On older devices the lookup should still run, using only the resolvers from the settings.

The private method createExtendedResolver in MxLookupExecutor is marked @TargetApi(23). That only silences lint; it adds no runtime guard. The method calls connectivityManager.getActiveNetwork() and getLinkProperties() unconditionally, then adds each DNS server's host name to dnsList. On pre-23 devices getActiveNetwork() is missing and throws. The existing comment says the active network's DNS servers come first and the resolvers from the setting are appended after them, so the rest of the list can be built without the network part.

I'll wrap only the network-specific part in a Build.VERSION.SDK_INT >= 23 check and keep dnsList declared outside it. Below 23 the list then simply starts empty and gets the setting's resolvers. I could instead guard the caller, but that would drop the configured resolvers on older devices. A possible null from getLinkProperties when there is no active network still needs a look.

A test should confirm that below 23 the resolver is built from the settings alone. At 23 and above, the network DNS servers should still come first in the list.